Message styles are passed as bare literals across the action classes: the string "1" for error messages stored through MessageKeeper, and the integer 2 for OthersMessage dialogs. Readers cannot tell what these mean, and they are easy to mistype. The calls should name the intended style instead.

In this action, when the shell is null or disposed, the exception path stores its error through MessageKeeper.setErrorMessage with "1" as the style argument. It then logs through exController and sets the result to Window.CANCEL. "1" says nothing about what kind of dialog it selects. The same literal shows up in the other action classes and in PageGetterThread, and OthersMessage calls there pass a bare 2. The fix is to import MessageStyle from kcop.gui and pass MessageStyle.STR_OK_ERROR here. In the other files, the 2s passed to OthersMessage become MessageStyle.I_OK_INFORMATION.

The style constants must have exactly the values the literals had, so the dialog shown later does not change. I still need to check that STR_OK_ERROR is a String equal to "1" and I_OK_INFORMATION an int equal to 2. A test should confirm that the stored error-message style still equals "1" and that the dialog style stays the same.